Links in chat messages do not behave properly. When someone sends "Our hotel: www.example.com/paris", tapping the link should open that page in the browser. Today the link is handed over with no scheme, so it does not open as a web page. A bubble that is only a link written in capitals, such as "HTTPS://EXAMPLE.COM/PARIS", should do nothing when tapped, but it currently misbehaves. Separately, when the list reuses a row, a message that is not delivered can still show another message's delivered mark. These problems affect both the traveller's chat and the consultant's chat.

The client chat is built by `MessageListAdapter`. It scans each message's text for a link, and that scan only looks for a lower-case "http" or "www". The text view gets a clickable span over the range it finds. `openLinkInBrowser` parses the found string as it is, so "www.example.com/paris" becomes a `Uri` with no scheme, and ACTION_VIEW most likely does not resolve it to a browser. The bubble's own click listener opens a link whenever `URLUtil.isValidUrl` accepts the whole content. That check probably ignores case, but the scan does not. So for an all-capitals URL, `linkStart` stays -1 and the substring call is given a negative start, which probably throws. The delivery indicator is only ever set to VISIBLE, never reset, so a recycled row keeps the "D" from the message it showed before. `AdminMessageAdapter` has the same three faults. It also has a document frame that stays visible when a reused row switches to a photo.

The fixes follow from those causes. In `openLinkInBrowser` I put "http://" in front of a link that starts with "www" and leave other links unchanged. That matches how the scan finds links and avoids guessing at schemes. I make the bubble click also require that the scan found a link (`linkStart != -1`, or `start != -1` in the consultant adapter). I considered teaching the scan to match any case instead, but that would change which bubbles become links. Treating an all-capitals URL as "no link found" is the smaller and more predictable change. In both adapters I hide the delivery indicator before the status checks, so each message sets only its own mark. In the admin adapter's photo branch I also hide the file frame.

In this test class I want one test that covers the link and the recycled mark. I send the "www" message and wait until the server's id replaces the placeholder "0". Then I tap the link the way a user would: I take the first `ClickableSpan` on the `sent_message` text and call `onClick`. I clear earlier started activities beforehand so I read only this tap's intent, and I assert the data is exactly "http://www.example.com/paris". I make this `tapLink` helper static so the consultant test can reuse it. For the capitals case I click `sent_blob` and assert that no activity starts. That asserts the guard, not just that nothing crashed.

For the recycled row I skip the server and build a `MessageListAdapter` directly. It gets two client messages, one marked delivered ("1") and one not ("0"). I build row 0 fresh and check the indicator is VISIBLE. Then I pass that same view as `convertView` for row 1 and check it is GONE. A static `taken` helper fills in every field the adapter reads: file type "0", empty S3 urls, read status "0". That keeps both status strings non-null, as the adapter's comment requires. The read status stays "0" so the indicator depends on delivery alone.

The consultant test does the same against `AdminMessageAdapter` with "admin" messages, and adds the document-to-photo reuse check. It needs `assertNull` imported there. Here I add imports for `Spanned`, `ClickableSpan`, `MessageListAdapter` and `ArrayList`.